Adding a product to an existing order mutates the order held in the view state before the repository update succeeds. If the update fails, the screen still shows the products as added. Both add-to-order paths should build their changes on an independent copy, so the view state only changes when a result intent says it should.

In the first add path, `order` is the same object as `currentViewState.order`. Calling `order.addProducts(productRest)` therefore writes straight into view state before `orderRepository.updateOrder` returns, and the comment there even says so. The second path calls `currentViewState.order?.copy()`, but a data-class copy is shallow. `orderProducts` is probably a mutable list, so `addProducts` on the copy still appends to the list that view state holds. Both paths leak changes whether or not the repository call succeeds.

I'll make each path copy the order with `orderProducts = it.orderProducts?.toMutableList()`, giving it its own list. That keeps the null case as null. The `?: Order()` fallback stays for when there is no order. The first path's comment needs to say it now works on a copy. The `OrderProduct` elements themselves are still shared, so any in-place edit to an existing element would leak. I still need to check whether `addProducts` edits existing elements (for example quantities) or only appends. A test should run a failing `updateOrder` and assert that `currentViewState.order.orderProducts` is unchanged.